The ffmpeg callbacks in the recorded-audio screen override single-letter methods such as a and b, and the code catches a CommandException from a commands package. These do not match the libffmpeg handler API, so completion and failure are not wired reliably. They should use the library's real callbacks and exception.

In selnovan_RecordedAudioActivity, the handler passed to ffmpeg.execute overrides a(String) and b(). The b() override dismisses the loading dialog, stores outputPath and the output file's name in selnovan_MainActivity, and finishes the activity. The call is guarded by catching commands.CommandException. Those names are unclear and are not what ExecuteBinaryResponseHandler defines, so the overrides will probably not line up with the library's callbacks. I'll rename them to onFailure(String) and onFinish(). The bodies stay the same, so the screen still closes through onFinish whether or not the command succeeds. I'll also catch FFmpegCommandAlreadyRunningException from com.github.hiteshsondhi88.libffmpeg.exceptions, which execute declares.

The same mismatch exists wherever libffmpeg is used. In selnovan_TextToSpeechActivity, AudioMerger and the Host helper, I'll apply the same mapping: a becomes onFailure, b() becomes onFinish, b(String) becomes onSuccess, c becomes onProgress, e_ becomes onStart, and in LoadBinaryResponseHandler, d_ becomes onSuccess. I'll also check the LoadBinaryResponseHandler usage in this file. A test should confirm that when a command runs to completion, onFinish fires, the loading dialog is dismissed, and music2Path is set.